The play-list fragment in the listening section doesn't compile against the current playlist and player classes. It still uses the old singleton accessor and the old listener-registration method names. It needs to register and unregister with the play service the same way the other screens now do, so the module builds and playback updates reach the list.

Right now PlayListFragment gets the manager through PlaylistManager.Companion.getInstance(). In onViewCreated it calls playService.addPlaybackListener(this). In onDetach it checks playService for null and then calls removePlaybackListener(this). The other screens that use the manager, BudSchoolActivity and BudSchoolPlayFragment, already use PlaylistManager.Holder.getInstance() and PlayService's addListener and removeListener. So this fragment is the odd one out, and it probably no longer resolves at all. I'm not adding an adapter or a compatibility alias. The fix is to switch the three call sites to Holder and to the addListener/removeListener pair, which keeps one convention across the module.

The null guard in onDetach stays. The activity's onDestroy sets playService to null, so a late detach must not dereference it. onViewCreated still assumes the service is present, same as before. It's probably worth a later look, but it's out of scope here. A test should check that after attach the fragment receives playback callbacks, and that after detach it stops receiving them.